The camera test in the start-and-crop suite forces the app's target SDK to 34 only to dodge the MediaStore scan that Intent performs on a file:// EXTRA_OUTPUT below API 30. It should run at the app's real target SDK and write the photo through the Uri the camera is actually handed, as a camera app would. At the same time, the crop fragment's success callback and flip buttons should go back to their plain form, with each assumption stated in a comment, and the tests narrowed to match.

Right now CropSuccessListener checks that the MainCroper is non-null before asking whether it is finishing. A test, closeWhileCroppingEndsQuietly, covers a crop that finishes after the screen was closed and destroyed. The two flip buttons share one case that reads getImageBitmap, skips a null, and picks the flip mode by view id. I am dropping the null check and restating it as a precondition: onSuccess assumes getActivity() is still attached and only avoids starting Main_Activity when the activity is finishing. Each flip button gets its own case. It takes the bitmap from the view's drawable, cast to BitmapDrawable, and passes mode 2 for horizontal and 1 for vertical. That needs the BitmapDrawable import.

This does not make the flip or the late success safe. A missing image or a destroyed activity would now throw, not quietly do nothing. So the comments must say so plainly, and the tests must stop claiming those cases are handled. closeWhileCroppingEndsQuietly goes, along with its ActivityController import. The no-image section should assert only that rotate does nothing, with flip left out. Both gaps probably deserve a later look.

For the camera, I would rather not override targetSdkVersion. A small test ContentProvider registered under the "media" authority can take the scan call, hand back a content Uri for each scanned file, and open that file when asked. The test then opens an output stream on whatever EXTRA_OUTPUT Uri it finds and compresses the PNG into it. It no longer asserts that the extra equals Uri.fromFile(tempFile). The crop screen must still show exactly that photo afterwards, which proves the bytes reached the file the app reads back.